The intro screen sometimes opens the next screen before the banner response has arrived, so the banner data passed along is missing or empty. The intro should wait for the banner result, as it already does for the app version, coupon list and IP lookups, so the next screen reliably gets its banners.

At the moment `IntroActivity` calls `HttpManager.getInstance().banner(...)` and ignores the request it returns. The app version, coupon list and IP requests are kept and added to the `requests` builder, which produces `syncRequests` and sends them as a group. The banner call runs on its own. Whatever starts the next activity and puts `mBannerData` into the intent therefore does not wait for the banner. If the banner reply is slow, the extra carries whatever `mBannerData` holds at that moment, which is probably null.

The fix already has a pattern to follow. I keep the `BaseRequest` returned by `banner(...)` as `requestBanner` and add it to the builder alongside the other three requests, so it becomes part of the same synchronized batch. I prefer this to adding a separate flag or a second wait.

I also want to drop the `(Serializable)` cast on the `putExtra` call, along with its import. I still need to check that `mBannerData`'s declared type resolves to an existing `putExtra` overload without the cast.

I still need to check how `syncRequests` behaves when one request fails or returns an error. A failed banner request should not leave the intro screen stuck.

A test should slow down the banner response and confirm that the next activity receives a non-empty "banner" extra.